Removing one favourite image by id uses a pattern match on the id where an exact equality match is intended, and the favourites list comes back in no guaranteed order. Deletion should remove exactly the row with that id, and the list should be ordered by id so it is predictable.

Today the shared statement behind __preparedStmtOfDeleteFavImageEntityById runs "delete from FavImageEntity where id like ?". Its comment argues that a bound number with no wildcards makes LIKE act as a text comparison. That holds only by accident. It depends on type coercion, it reads as a fuzzy match, and it gives no clean path to an index lookup. An equality test says what is meant and matches the single row. The same LIKE appears in the video favourites delete, so I am changing both together to keep them consistent. The generated implementation follows the DAO's query annotation, so probably the annotations have to change as well, or the two will drift apart.

getAllFavImageEntity runs a bare select, and SQLite promises no row order for that. Adding "order by id" gives callers a stable list. The order is ascending, since no direction is given. Tests should check three things: deleting id 12 leaves ids such as 1, 112 and 120 in place, deleting a missing id removes nothing, and the list returns sorted by id whatever the insertion order was.